The constructor parameters of several view-data and dialog types have been renamed, but call sites such as the eSIM transfer details page still pass the old argument names. The project no longer compiles. Callers need updating so screens build again and show the same content.

Right now the view model builds a list of three steps. The first is an EsimTransferDetailsInstructionViewData and the other two are EsimTransferDetailsInfoViewData. Each step gets an icon, a title key and a text key passed as `description`. After the renaming, the instruction type probably expects that text as `info` and the info type as `subtitle`, so these named arguments no longer resolve. I will keep named arguments and only switch the names, rather than move to positional arguments. Positional arguments would quietly depend on parameter order and could swap title and text without any error. I also won't add the old names back as aliases, because that would keep two spellings alive.

The icons, title keys and text keys stay as they are. Only the argument names change. The same kind of rename is needed in the other callers, such as the pricing info, the info dialog config, the button and FAQ view data, and the chat dialogs. Any remaining callers still need a look. A test should check that the list still has the three steps in order, with the same icons, titles and text keys in the right fields.